The click handler shared by our list adapters is hard to read and review. Its onClick method copies the owner's holder and extra into locals with meaningless names like holder1 and extra12, and each case adds more: presenterView, presenterView1, adapter12, fontFamily_, urlX, fontCardHolder1, and caught exceptions named i. Nobody can tell at a glance which listener, holder or adapter a line refers to. Please give everything in this method clear, descriptive names so the per-kind click paths are easy to follow. Click behaviour for every kind must stay exactly as it is.

The onClick method switches on kind and handles clicks for several adapters: card lists, models, categories, mixed cards, designs, toggles, fonts, font pickers, font families, font grids and tags. At the top it copies the fields holder and extra into locals called holder1 and extra12. Every case then casts those locals to whatever that case expects: a view holder, a model, a FontModel, a FontCatalog or a String. The names say nothing about the role of each value, and the per-case names such as presenterView, adapter12 and fontCardHolder1 make it worse.

My plan is to drop the two aliases and cast the fields holder and extra directly in each case. Then I give each case-local a name that says what it is. In the card and model cases the listeners become cardListener and modelListener. In case 6 urlX becomes fontUrl. In case 7 the holder becomes fontCardHolder, and in case 9 it becomes fontGridHolder. The catch variables become e. I am only renaming, so casts, conditions, return points and the existing comments about NO_POSITION and about the font-apply preconditions all stay as they are.

Case 8 needs a real decision, not just a cosmetic one. It declares a local FontViewHolder named holder. Java scopes a local declared in a switch case over the rest of the whole switch block. If I removed holder1 and kept that local name, the initializer (FontViewHolder) holder would refer to the local being declared. Cases 9 and 10 would also see the uninitialized local instead of the field. That would not compile. So the case 8 local has to become fontViewHolder. I also rename its adapter12 to familyAdapter and fontFamily_ to boundFamily. That keeps boundFamily, the cast extra, apart from fontFamily, the item looked up by position, because both are used in the same case.

Reading the fields directly instead of through a snapshot is only equivalent if they do not change between the start of onClick and their use. I still need to confirm that holder and extra are final fields set in the constructor. If they are, dropping the locals changes nothing. I considered keeping a single pair of better-named locals, but they would still be untyped Objects re-cast in every case, so they add nothing. Casting the fields where they are used is simpler. I will also check that no other case declares a local that shadows holder or extra.

This is a behaviour-preserving edit, and I do not want to touch any of the quirks the comments describe. Case 0 still passes the adapter position without a -1 check. Case 8 still calls getBindingAdapterPosition and discards the result. Case 6 still reads the TabViewHolder position several times. Those stay as they are. Nothing outside this class should need changes, because only method-local names move.

For tests, the useful guard is a dispatch check per kind. Build an ItemClickListener with a stub adapter, holder and extra, call onClick, and assert that the right listener method gets the expected position and payload, or is not called when the position is -1. Case 8 deserves its own checks. A family with a single font should call onFontSelected. Otherwise the click should toggle the family's expand flag and notify that item. Because that is the case where the renaming was required, these checks matter most there. A clean compile is also part of the evidence, since the shadowing problem only shows up at compile time.